In the community circle feed, a work's play button needs test coverage beyond the first play-then-close. After the player bar is closed, tapping 播放 again, or tapping another row's 播放 while one work is already playing, should start that work from 0:00 at the moment of the tap, with its own duration of 3,960 ms. It must not resume or carry over the previous work's position or duration.

The existing test taps a row's play button, then the close control. It asserts that the player's status is stop and the bar is hidden, then goes on to the filter dialog. Nothing checks what happens when playback starts a second time, or when a different work is started while one is playing. A bug that reuses the old position or duration would pass unnoticed. I want to cover both cases in one loop over "Join my duet" and "My first try". For each work I find the row by its text and climb parents until the subtree holds the k40_sy_bf_wdj image, then tap that image. The first pass restarts a closed work. The second pass switches works while the first is still playing.

To pin "starts from 0:00" without guessing timings, I record SystemClock.uptimeMillis() just before the tap. I wait until the status is play, then assert that getPosition() is no greater than the time elapsed since the tap. A carried-over position would exceed that bound. I also assert getDuration() equals 3960, so the new work's length is used and not a stale one. The only extra change is importing android.os.SystemClock. The later filter steps stay as they are.